The task sync adapter looks up pending operations in a list's extra key-value store using a generic URI-type constant that also stands for unrelated "sync data". This makes the key's purpose unclear and ties the adapter to a package it has no other reason to depend on. Pending-operation lookups should use a key that is clearly named for pending operations and that lives with the dav sync store. Both detecting pending operations and applying them should behave exactly as they do now.

Today TaskSyncAdapter reads `listInfo.extra`, a SyncKeyValueStore, with `UriTypes.SYNC_DATA` in two places. In the pending-operations-only pass it skips a list when the store is null or has no entry under that key. In the main pass it hands the value to `client.applyPendingOperations`. That key comes from the syncdata package. Its name suggests generic sync state, not queued operations, so readers can't tell what is stored there. It also means the adapter imports syncdata just for one constant. I'll switch both call sites to a pending-operations key in dav.sync next to SyncKeyValueStore and drop the syncdata import.

The real risk is the stored key value. Whatever writes pending operations into the store must use the same new key, and the new constant must probably keep the old string value. Otherwise data already persisted under the old key would become invisible, lists would be skipped, and their queued operations silently dropped. Writers and other readers still need a look. A test should store operations under the new key and confirm the list is not skipped and that `applyPendingOperations` receives them. A second test should confirm a list with no entry is still skipped.